The location lookup currently reports the resolved city, country and country code as analytics user properties. The rest of the app, for example the older location utilities, reads and writes these same keys through the shared session store. As a result, values found by the location helper never reach the place other screens look. The "CURRENT LOCATION CALL" flag has the same problem: it is scattered across several differently named analytics helpers. All of these values, including the Lucknow/India/IN fallbacks, should land in the one session store so every reader sees the same data.

Right now `LocationHelper` resolves coordinates to an address and pushes three keys, "city", "country" and "country_code", through `Analytics.setUserProperty` from `app.storage.Analytics`. The branching has several paths. A locality containing Arabic script is stored as an empty string. When the locality is null or empty, the sub-admin area is used instead, with the same Arabic rule. An Arabic country name is replaced by `OrderUseCase.getCountry(lat, lng)`, while the country code still comes from `addr.countryCode`. When nothing usable is found, the values default to Lucknow, India and IN. Those defaults are written in the no-address branch, in the catch block for any geocoder exception, and in the path where there is no last-known location.

The trouble is where these writes go. `LocationUtils` writes the same "city" key into `SessionStore`, and `getSavedLocation` reads "location_data" from it. Anything that reads location from the session store therefore probably misses whatever `LocationHelper` resolved. The "CURRENT LOCATION CALL" flag is even more scattered. `HomeActivity`, `FAQFragment`, `ShareFragment` and `StoreMapFragment` each set it through a different `Analytics` import with a different method name (`put`, `log`, `logEvent`, `putValue`). I can't be sure these all write to one backing store. Profile fields such as "mobile_number" and "Email_Id" are logged the same inconsistent way.

I'll route every one of these writes through `SessionStore.INSTANCE.putString`. At the same time, `putString2`/`getString2` become plain `putString`/`getString`, so callers share a single name. I considered keeping the analytics calls and adding a second write to the session store. That would leave two sources of truth and keep the helper zoo alive. A new wrapper over the various `Analytics` classes has the same drawback. Writing straight to the store that readers already use is the smallest change that makes data flow end to end. The `app.storage.Analytics` import goes away here and is replaced by `app.database.converters.SessionStore`. Other files change their `BaseFragment` import to `app.base2.BaseFragment` in the same pass. Any other callers of the old names still need a look so nothing is left pointing at removed methods.

The branching itself must stay exactly as it is. That covers the Arabic-to-empty rule for locality and sub-admin area, and the `getCountry` substitution for an Arabic country name. It also covers the three fallback sites that write all of Lucknow, India and IN. One edge case is that `addr.countryCode` may be null even when a country name exists. I need to check how `putString` handles a null value, because the analytics call may have tolerated it where the store might not. Also, dropping the analytics calls means these properties are probably no longer reported to analytics at all. Whether that matters is a product question worth raising.

A test should drive the helper with a stubbed geocoder and assert the stored session values for each branch. The branches are: a plain locality, an Arabic locality giving an empty city, a null locality with a sub-admin area, and neither one giving Lucknow. For the country, it should cover an Arabic name resolved through `getCountry`, and a missing country name giving India and IN. Finally, it should cover a thrown exception and a null last-known location, where all three defaults must be present.